The lighthouse attack of the Panoptes boss leaves a safe spot at the middle of the hall, right beside the beams' origin, so players can stand there and wait it out. The beams should be deadly from the centre out to 60 blocks, with safety only beyond their reach.

The ACT_LIGHTHOUSE case adds a LIGHTHOUSE hazard to the field. It sits at the boss's home position at body height, using floor + box * 0.5 + 0.6, where box comes from PanoptesEntity.boxSize for the current form. It lasts lighthouseFire(w) + lighthouseLasts(a) + 10 ticks. The comment here says the spots close to the middle and far from it are both safe. So the beam probably starts at some inner radius and leaves a dead zone around its origin. The actual hit test lives in the hazard code, which I still need to look at, and that is where the inner gap has to close so the beams cover everything from the centre out to 60 blocks.

At this call site only the comment changes, to describe the new reach. I'll leave the position and timing here as they are.

A test should check three points: a player standing right at home is hit when a beam sweeps over, a player just inside 60 blocks is hit, and a player just beyond 60 is not. Whether the 60-block edge counts as inside or outside depends on the comparison in the hazard code, so I need to confirm that there.